The API service interfaces in the appApi package bring Retrofit and OkHttp types in under short, meaningless import aliases. This makes endpoint declarations hard to read and review. They should use the real names RequestBody, Body and POST, with endpoints and behaviour unchanged.

In UserApi, uploadUserPhoto takes its body as `or4`, which is only an alias for okhttp3.RequestBody. Anyone reading the interface has to scroll up to the imports to learn that this is a raw multipart/request body and not a request DTO. The same pattern repeats across the package: `h00` for Body and `t14` for POST in ReviewApi, SystemApi, SettingApi, MobileOrderApi, PointExchangeApi, TemporaryUserCreateApi and WalletPointApi. I am replacing these aliases with the plain imports in every file that uses them, and MobileOrderApi's KDoc, which mentions "h00", should say Body.

This is a pure rename at the source level. Annotations and types resolve to the same classes, so the paths, HTTP method and signatures Retrofit sees stay the same. That is why I am not touching paths or return types. I am leaving the other aliases alone for now (`j76` for Unit, `dd5`, `u22` and so on) to keep the scope tight, though they probably deserve the same treatment later. Alias removal only breaks if an unaliased RequestBody, Body or POST clashes with a local name, so the build itself is the main check. A request-building test for uploadUserPhoto could confirm POST to /user/photo with the body passed through.